Call sites across the app still log through `app.core.Logger2`. The logging facade in `app.core` is now `LogMaker`, and it has the same `getInstance()` / `logDebug` / `logInfo` / `logError` calls. Every caller should use `LogMaker` so the code builds against the renamed facade and logging keeps working as before.

In this review activity, the cart-count handler checks `searchBar`. When it is null, it logs a debug message through `Logger2.getInstance().logDebug(TAG, ...)` and returns. The file also imports `app.core.Logger2`. The facade is now named `LogMaker`, so this import and call need to follow the rename. The rename covers many files, including the info and verification-code activities, layout utilities, navigation bar callbacks and the order-building task.

The change is purely a rename. The singleton access stays the same, the method names stay the same, and so do the tag and message text. That means I only swap the import and the receiver class and leave the logic alone. A wrapper or alias named `Logger2` would leave two names for one thing, so I won't add one.

Some callers reach the instance through `companion`, for example `Logger2.companion.getInstance()`. They need to become `LogMaker.companion.getInstance()`. I'll search the whole project for any remaining `Logger2` references.

There is no behavior to pin down. A successful build, with no `Logger2` references left anywhere, is the real check.